If a user taps the connection button on the identification screen and then leaves the screen before the login answer arrives, the app crashes when the result comes back. A late login answer should simply be ignored once the screen has gone, with no crash.

The fragment's onReceiveResult only checks !isDetached() before handling the result and updating its views and style. isDetached() is true only after an explicit detach. When the hosting activity is paused, stopped and destroyed, the fragment is removed without being detached, so the check still passes. The handler then probably touches views or a context that no longer exist, and that is where it crashes. Checking isAdded() instead covers both the detached case and the removed case, so the whole branch is skipped once the fragment is no longer attached to its activity. Checking the activity for null in each branch would only repeat the same test in several places.

The test should reproduce the real sequence. It builds the activity with an ActivityController, fills in a login and password, clicks the connection button, and then pauses, stops and destroys the controller. Only after that does it run the pending syncs through the existing runStartedSyncs helper. The test passes if nothing throws.